Tapping the report link on the match evaluation page shows the "copy service contact" dialog, but the page closes at the same moment, so the user never gets a usable chance to copy the contact. The dialog should stay up, and the page should close only after the dialog is dismissed.

Right now the tvClickReport branch calls showServiceDialog() and then finishPage() straight away. showServiceDialog builds a CommonSingleDialog bound to this activity and calls show(), which returns immediately. Finishing the activity then tears down the host window under the dialog, so the copy prompt flashes and vanishes, and the click listener that calls ClipboardUtils.copyText probably never gets a tap. The fix is to stop finishing in the click handler and tie the page close to the dialog's lifetime.

I'll hook finishPage() into the dialog's setOnDismissListener rather than into the right-button listener. That way the page closes however the dialog goes away: copy button, back press, or an outside tap if the dialog allows it. It also avoids duplicating the close in each path. Still to check: that CommonSingleDialog dismisses itself after the right-button click; if it doesn't, the page never closes. A test should confirm the dialog is visible after the tap, the page is still open, and the page finishes once the dialog is dismissed. It should also confirm the contact text is on the clipboard after tapping copy.